The admin users service has three problems. Reloading the admin user store from disk can race with concurrent requests, so two threads may read and change user data at the same time. A reload that fails to read anything wipes out the in-memory store. The reloaded data also skips the preparation that the store normally gets after loading. Separately, creating a user with no request body fails with an unhandled error instead of a clean validation error. Updating a user with a role ID that does not exist is accepted silently, when it should be rejected with a 400.

Every critical section in this service locks on `adminUserStore` itself. That covers `getAdminUserStore`, `checkAdminUserStoreVersion`, user create, read, update and delete, role create, read and delete, password reset and change, and the credential validation block. But `reloadStore` reassigns that same field while holding the old instance's monitor. Once the assignment happens, any thread that arrives afterwards locks the new object. A thread still inside a block locked on the old object keeps going. The two now run concurrently against whatever `adminUserStore` currently points to. So the duplicate-name check in create, and the read-modify-propagate sequences in update and delete, are no longer atomic across a reload. Locking on a mutable field is the root cause.

I plan to add a dedicated `private static final Object storeLock` and switch every `synchronized(adminUserStore)` to it. I could make `reloadStore` itself synchronized, or lock on the class. That would not help the other methods, which lock on the field's value. A single final monitor that every block shares is the smallest correct fix. It keeps the existing critical-section boundaries exactly as they are. The comments around those blocks already assume the store lock covers check-then-act, and this makes that assumption true.

While inside `reloadStore`, I also want to stop it from blindly assigning the result of `adminUserController.loadStore()`. If that returns null, every later `adminUserStore.getVersion()`, `clone()` or lookup throws. I will keep the current store when the load yields nothing. When it yields a store, I will call `postLoad()` on it before publishing it. That method probably rebuilds derived state such as indexes, which the static initialiser path presumably also does; that still needs a look. Doing this before the assignment means no reader under the lock ever sees a half-prepared store.

In the create-user endpoint, `adminUser.valid()` is called on the request body without a null check. An empty body therefore produces a NullPointerException rather than the existing "Invalid admin user data" validation error and audit entry. Guarding with `adminUser == null ||` routes that case into the same 400 path. I still need to confirm that `userName`, which is computed before this point, does not already dereference `adminUser`.

In update, when the requester is not editing themselves and a body is supplied, the roles in the body are translated to names with `getRoleNamesForIds` and then stored. Nothing checks that each ID exists, so a dangling role reference can be persisted. I will loop over `adminUser.getRoles()` first. For the first ID where `getAdminUserRole` returns null, I will throw a 400 with a ValidationError naming that role. The check sits inside the locked block, so a concurrent role delete cannot slip in between. It runs before any mutation or propagation. Whether `getRoles()` can ever return null deserves a look, since iterating it would then fail.

Tests should cover several things. A reload running concurrently with create requests for the same name must still yield exactly one success. A reload whose load returns null must leave the previous users readable. A freshly loaded store must have `postLoad` applied. Create with a null body must return 400 and be audited as a failure. Update with an unknown role ID must return 400 with the role named in the message, and leave the stored user unchanged. Self-updates must keep ignoring body roles as before.